The touch listener for the refresh button background compares MotionEvent actions against bare numbers (0, 1, 3), with a comment explaining what each one means. Readers have to decode these. The checks should read as the named MotionEvent actions, with exactly the same behavior.

In BackgroundTouchListener, when the owner is selected, onTouch reads getAction(). On 0 it sets the pressed refresh background. On 1 or 3 it sets the unpressed one. Every other action leaves the background as it is, and both handled branches return false. The literals are only understandable through the comment, which can drift away from the code. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are framework constants with those same values, so nothing compiles differently. The comment then only needs to say that other actions are ignored.

The same cleanup belongs in the other touch code that uses raw action numbers: PhotoViewAttacher, TouchGestureHandler (including the mask and the pointer-index shift), and the synthetic MotionEvent.obtain calls in the refresh finish tasks. Doing them together keeps the style consistent.

getAction() is still compared without masking, exactly as before. A test should confirm that down, up and cancel still toggle the background and that move does not.